The Kotlin callers still reach the SDK singletons and device info the Java way: `ApiClient.getInstance()`, `NextExecutorService.getInstance()` and the `deviceDto` property. Those shared classes now expose Kotlin-style accessors, so these call sites no longer match and the module won't build. The callers need to follow the current accessors so the SDK compiles again, with auction and statistics requests working as before.

`ApiClient` is an `internal object` whose `instance` is a `@JvmStatic val`. That annotation gives Java callers a static `getInstance()`, but Kotlin code has to read `ApiClient.instance`. So the default value of `FetchService`'s `client` constructor parameter, written as `ApiClient.getInstance()`, is the wrong form for a Kotlin caller. `NextExecutorService` is probably in the same position, which breaks both `requestAuction` and `DirectAdView`'s image download. On the device side, `deviceInfo.deviceDto` is probably no longer a property; the class now seems to offer a `getDeviceDto()` function, and the auction call has to match it.

I'm keeping this to call-site edits rather than adding Java-style wrapper functions back onto the singletons, because wrappers would give two names for one thing. `ApiClient` itself also has to call `RetrofitClient.instance`. The `@JvmOverloads` constructor keeps Java callers of `FetchService` working. Threading doesn't change: work still runs on the executor and results still reach listeners through `handler`. I still need to check whether `getDeviceDto()` builds a fresh object on each call; here it is called once per auction, so that is fine. The key check is a clean build. A test should also confirm that `requestAuction` still sends an `AuctionDto` with device data and the test flag, and still reports back on the main looper.